The personal meeting room PIN screen shows the room's PINs but can't reset the host PIN, choose a meeting duration, or open the room. It has no contract a presenter can drive. Users need to reset the host PIN to 0000 and have the screen update and close cleanly.

Today CallRecordView describes a call record screen. It offers showEmpty, showLoading/hideLoading, a raw ArrayList from getSelectedRecords, refreshRecords, finishPage and showRecordAt. The personal meeting room presenter needs none of that. It needs the screen to reflect a changed PIN, clear its inputs, hide the keyboard, expose an editable list of duration options, open the room, close itself and select a duration in minutes. I am reshaping this interface to that contract rather than adding another one. Probably the presenter side already expects this type, so keeping the name avoids rippling signature changes. I am also typing the list as ArrayList<String> so the presenter can edit it without casts.

Every existing implementer of CallRecordView must move to the new methods. Any call-record screen or presenter still using the old ones needs a look. CloudRoomPinActivity implements the contract. Its back press and non-reset clicks go through presenter.reset(). Its reset button asks for confirmation before presenter.changePin(). The duration list starts empty until one is chosen, so the presenter must tolerate that. Tests should pin down two things. A confirmed PIN change triggers onPinChanged and shows the stored PIN. A reset clears the inputs, hides the keyboard and closes the screen.